The message test that checks whether another person on the same phone sees the previous user's messages is unreliable. After it logs in as 13800000002, it checks the message store straight away. The login may not have taken effect yet, so the check can run against the wrong person. It should wait until that person is really logged in, and only then assert that there are no unread and no system messages. The test's long, repetitive push fixtures and imports should also be made shorter and easier to read, with no change to what is tested.

The test ends in two phases. In the first, it feeds four pushes to the dispatcher through `onMessageResponse`. One of them repeats an id. It then checks that four socket events fired, that `store.countUnread()` is 3 because a repeated id is kept once, and how the messages split between system and non-system. In the second phase it calls `TestSupport.login("13800000002", TestSupport.PASSWORD)` and asserts right away that `countUnread()` is 0 and that `getSystemMessages()` is empty. Those assertions only mean something if the store is already scoped to the new person.

Login probably finishes asynchronously, through the server round trip and the login-info update. The store's view of "who is the user" follows `AppApplication.getLoginInfo()`, so there is a window in which the old user is still current. If the assertions land in that window, they see the first user's three unread messages and fail. If the switch happens to come first, they pass. I want the test to wait on the condition it depends on, not on timing. `TestSupport.await` already exists for this, and the other tests use it the same way. A fixed sleep would be the wrong tool. I'll wait until `getLoginInfo().getName()` equals "李梅", which is probably the name the test server returns for that account. A name check is more exact than a non-empty token check, because the previous user also had a token. Once the name is set, the store should be reading the new identity.

The push fixtures are four long escaped JSON strings that differ only in id, wsMsgType, title and the day of createTime. I'll compress each into a short triple like "A 1 02", split it on spaces, and build the JSON in the loop, with a brief comment naming the fields. That keeps the duplicate "A 1 02" easy to see, and that duplicate is what the dedup assertion is about. The built JSON will no longer carry a `title` field. I need to check that nothing in this test, and nothing in the dispatcher's handling of these message types, needs a title. Otherwise the counts could change for the wrong reason. The day value goes straight into "2026-01-DD", so it must stay two digits.

I'm also replacing the long lists of static imports from `AccountTest` and `org.junit.Assert`, and the activity imports, with wildcards. The sibling test classes are being cleaned up the same way, which keeps them consistent. I need to confirm that no wildcard brings in a name clash. The `login` and `personal` subpackage imports stay explicit here.

After the change, the test should check the same things: four events, three unread, and the same split. On the second login it should always see zero unread and no system messages, and only ever assert against the second person.